The custom message classes (alerts, point, course, template and others) pass a bare 65535 as the last argument of every get/set field call to mean "the main field, not a subfield". The number says nothing to a reader. It sits right next to calls that pass a real subfield index, such as the distance subfield getter, which makes the two easy to confuse. It also has to be kept in sync by hand with the SDK's own meaning of that sentinel. I want these accessors to name their intent through the SDK's main-field constant. Behaviour must stay exactly as it is today.

Right now every accessor in CMsgAlertsMesg calls getFieldIntegerValue, getFieldShortValue, getFieldLongValue, getFieldStringValue or setFieldValue with a field number, a field array index of 0, and then 65535. That last position is the subfield index. 65535 is the value the FIT SDK uses to mean "no subfield, use the main field". The one exception is getDistance, which passes 0 to pick the first subfield of field 3. Its comment explains the difference by saying the other accessors "pass 65535 instead of a subfield index".

The problem is readability and coupling, not behaviour. A literal 65535 looks like it could be a field value, a max-uint16 bound, or an array index. In CMsgTemplateMesg the getMessageIndex comment even talks about the field's unsigned 16-bit range "up to 65535", right next to the same number used as a sentinel. That is exactly the confusion I want to remove. The SDK already exposes Fit.SUBFIELD_INDEX_MAIN_FIELD for this purpose. Using it ties our code to the SDK's definition instead of a copied number.

I could add a private static constant in each class or in a shared base. But that just moves the magic number around and can still drift from the SDK. Referring to the SDK constant directly is the smallest change and the most honest one. I'm leaving getDistance's explicit subfield index 0 alone, since that really is an index into the subfields. I'll only reword its comment so it says the others pass Fit.SUBFIELD_INDEX_MAIN_FIELD, which reads the main field. The null handling in the enum getters stays as is: getAlertBasedOn, getRepeat and getAlertActive return null when the short is null. So does the rule in the setters that the enum argument must not be null. I'm not touching those.

This is not limited to the alerts class. CMsgPointMesg, CMsgCourseMesg, CMsgTemplateMesg and probably other custom message classes use the same pattern. I'll sweep them all in one go so the codebase is consistent. In CMsgPointMesg I'll also drop the redundant (Integer) casts on getPositionLat and getPositionLong, since getFieldIntegerValue already returns Integer. Each file needs Fit resolvable. These classes presumably live where Fit is already imported or in the same package, but I should check each one compiles.

For edge cases, the main one is making sure Fit.SUBFIELD_INDEX_MAIN_FIELD really equals 65535 in the SDK version we build against. If it were something else, every accessor would suddenly read a different subfield or nothing. I should also grep for any remaining 65535 literals used as a subfield index, and make sure I don't replace 65535 where it means something else, such as in comments about value ranges.

A test should pin down that behaviour is unchanged. It should set each field through the setters and read it back through the getters on CMsgAlertsMesg and its siblings. It should check that getDistance still reads the subfield view of field 3 while getAlertValue reads the raw main field. It should also assert that Fit.SUBFIELD_INDEX_MAIN_FIELD equals 65535, so a future SDK change gets caught early. An encode/decode round trip of a file holding these custom messages would confirm nothing moved on disk.